Several activities, including ComplaintContentActivity, give single-use local variables names that add nothing. A parsed object or a layout params object gets named, then passed on at once. One name is even misspelled, layoutParamms. This clutter makes the code harder to read. The wanted result is tighter code that behaves exactly as it does today.

In ComplaintContentActivity, the code that reads the "json" extra parses it with Gson into a ComplaintBean.ListDTO. It keeps that in a local, listDTO, only to pass it to viewModel.selectedComplaint.setValue. The image-building loop does the same with a LinearLayout.LayoutParams held in the misspelled layoutParamms, used once in setLayoutParams. Neither local is read again, so I can inline both without changing what gets evaluated or in what order.

I'm keeping the parse inside the existing try/catch, so a bad JSON string still gets caught and printed the same way. The image view still gets WRAP_CONTENT in both directions. I'm not removing the Gson instance creation or changing the layout. This is purely about readability. The same cleanup applies in the other activities: ClockInActivity, WithdrawActivity, SystemMessageActivity and SearchActivity. I should keep the nearby comments in place there. No new test is needed beyond confirming that the selected complaint and the image list render as before.